In CutActivity, the screen-width value used to work out Utils.scaleX is held in a local variable named `width999`. The name does not say what the value is, which makes the scaling code hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The code reads the display metrics and stores `metrics.widthPixels` in `width999`. It logs that value and compares it with `bitmap.getWidth()`. If the screen is wider than the bitmap, `Utils.scaleX` becomes bitmap width divided by screen width. Otherwise it becomes screen width divided by bitmap width. The variable holds the screen width in pixels, so I'm renaming it `screenWidth` everywhere it is used: the log call, the comparison and both divisions. This is a pure rename. The float casts, the order of operands and the strict greater-than test all stay as they are, and so does the equal-width case, which still falls to the else branch.

I'm leaving the log tag string "width999=" alone. Someone may be filtering logcat on that tag, and changing log output is beyond a rename. The variable is local, so nothing outside this method depends on its name. No test is needed beyond checking that `Utils.scaleX` comes out with the same values as before.